The app's API calls and recording downloads always go to the fixed remote server, so the app cannot be run or tested against a stub server on the same machine. Setting the system property dosl.server.url should send API and download requests to that local address. Without it, behaviour should stay exactly as it is today.

Today the API_SERVER companion of ApiConfig builds API_URL from getServerURL(current), with current set to Server.AWS. DOWNLOAD_URL comes from getDownloadURL(). BASE_URL and BASE_SOCKET_URL are derived from API_URL, so overriding API_URL alone redirects them too. I read System.getProperty("dosl.server.url") once into a nullable private val. API_URL falls back to getServerURL(current) when it is null. DOWNLOAD_URL becomes that value plus "/recordings/", or getDownloadURL() otherwise. A system property is a better fit than another Server enum entry, because a test harness can set it from the build with the stub's port without touching code. The image, category and advertisement URLs stay on Server.AWS.

The property is read when the companion initialises, so it has to be set before ApiConfig is first touched. A later change has no effect. I still need to check the slash convention. BASE_URL is API_URL plus CURRENT_API_VERSION, so the property value probably needs the same trailing-slash form that getServerURL returns. The companion is also renamed to API_SERVER_2, so any code that names the companion explicitly needs checking. A test should start a MockWebServer on the configured port and sign in through ApiManager, then confirm the request reaches the stub. With the property unset, the URLs should match today's.